Opening the error report screen when no crash has happened gives the user nothing useful to copy. The Copy button should instead copy a dump of the device and debug details, so users can still send helpful information when they report a problem by hand.

Today the error report screen works around a crash report that it is handed. Copy then puts that text on the clipboard, and the existing test checks exactly that. When the screen is started with no crash, there is probably no report. Copy then copies nothing useful, or perhaps fails. I could hide or disable Copy in that case. But a user opening the screen on purpose is exactly the person who needs to pass on device and app details, so I want the screen to build that dump itself.

The dump should start with the manufacturer line and include the app version. The version should probably be read from the package info, so it follows the manifest and is not hard-coded. For the test, I extend the existing HelpAboutErrorTest method after the crash case. I build a plain ActivityErrorReport with no extras and press Copy. Then I check that the clip starts with "Manufacturer: " and contains "Version: 2.0". The failure message is the dump itself, so a mismatch is easy to read. The crash case must keep copying the crash report unchanged.